The ToolEnum tool menu entries expose their description through a misspelled field and accessors, `detial` with getDetial/setDetial. I want it spelled `detail` throughout. That makes the enum consistent with the rest of the code, such as the id_detail view, and easier to find and read.

Each ToolEnum constant carries a name, a description, an image and a background colour. The description lives in a field called `detial`, exposed through getDetial and setDetial. The constructor parameter uses the same misspelling. The behaviour is fine; only the identifier is wrong. I rename the field, the constructor parameter and both accessors to `detail`. I don't keep deprecated aliases, because the enum is internal to the app and a clean rename is simpler than two names for one thing. The constant values themselves, such as Edit with its Chinese strings, stay untouched.

Since the public accessor name changes, every caller of getDetial has to switch to getDetail. ToolMenuTest is one, and it compares each tool's detail against the id_detail TextView. The menu adapter that binds that view is probably another, and it needs a look, along with any setDetial users. The test otherwise stays as it is: it asserts that the rendered detail text matches the enum value for every ToolEnum, so it shows the rename kept the binding intact.